In the chat contact list, pinning a conversation to the top moves it up but leaves it looking like every other row, so it can't be told apart at a glance. Pinned rows should get a visible background tint. The grey last-message time on that row must stay readable against the tint, roughly as it is on plain white.

Right now tapping the sticky-top action on a swiped row only reorders the list. The pinned contact ends up first, but its contact_item_frame keeps the same plain background as unpinned rows. The adapter probably needs to set a tinted background on contact_item_frame whenever a contact is pinned and reset it when the contact is not. Because RecyclerView reuses views, both branches have to be set explicitly, or an unpinned row would keep a tint left over from an earlier bind. Where the tint colour lives is still to check, most likely a resource in the colors file. It should be a pale colour so that the existing grey of contact_item_time does not lose contrast. On white that grey sits at about 2.8:1.

In the existing session test, right after Bea is pinned and becomes the top row, I will add checks on her row. Its frame background should be a ColorDrawable whose colour is not white. The contrast of the time text against that colour, computed with ColorUtils.calculateContrast, should stay above 2.5. This stops a later colour choice from making the time unreadable.